The multi-tap handling in TextInput is hard to follow. The key-label string is held in a one-letter variable, and the cursor-position code compares the text alignment against a bare 1. Readers should be able to see at a glance which characters a key cycles through and which alignment gets the centring offset. Typing and cursor placement must behave exactly as they do now.

When a digit, star or pound key is pressed, the handler looks up that key's label string. Star uses keyLabels[10], pound uses keyLabels[11], and digits use keyCode minus Canvas.KEY_NUM0. The string sits in a variable named o. When the press cycles, the handler advances tapIndex and replaces the character before the caret. Otherwise it resets tapIndex to 0, inserts the first character at caretPos, advances the caret and calls updateCursor. Each branch pulls out a temporary char c just to turn it into a string.

updateCursor adds half the free width to cursorX when getAlignment() returns 1. That value is Graphics.HCENTER in MIDP. I'll rename o to chars, pass chars.charAt(tapIndex) straight into replaceChar and insertText, and write the comparison against Graphics.HCENTER. That matches the other screens, which are also replacing raw key codes and Command types with Canvas and Command constants.

None of this should change behaviour. Indexing, the cycling condition and caret movement stay the same, and since HCENTER is 1 the comparison is identical. I still need to check that Graphics is imported in TextInput. Tests should confirm that:
- each key still produces the same character sequence on repeated presses;
- single-character keys always insert;
- a centred text model still offsets the cursor by the same amount.